The WeChat pay result screen (WXPayEntryActivity) still looks up its views through `R.ViewIds` and fires payment events through an unclear `ec.c_2.c().j(...)` call. The rest of the app is moving to the standard `R.id` resource ids and the greenrobot EventBus. This screen needs to follow suit so that it builds against the same resources and bus as the other screens. Its payment notifications (events 17 and 26) must still reach the listeners that other screens register on that bus.

Right now `initView` binds the save button, the feedback `EditText` and the amount `TextView` with `findViewById(R.ViewIds....)`. `onClick` compares `v.getId()` against `R.ViewIds.wx_pay_result_Button`. In the payment callback, an out type of "1" sends `EventBusModel(17)` and then calls `loadDataFromServer`. A second branch builds a JSON object with status 200 and "支付成功!", sends `EventBusModel(26, json)` and calls `finish()`. Both events go through `ec.c_2.c().j(...)`, and it is unclear what that accessor is. Other classes such as the discussion group fragment are switching to `R.id` and to `EventBus.getDefault().post`/`register` from `org.greenrobot.eventbus`. If this screen keeps posting somewhere else, the subscribers registered on the greenrobot default bus probably never see events 17 and 26.

My plan is to swap every `R.ViewIds.` reference here for `R.id.` with the same resource names. I'll also call `org.greenrobot.eventbus.EventBus.getDefault().post(...)` with the same `EventBusModel` arguments. I'm using the fully qualified name instead of adding an import, because there are only two call sites and it avoids any clash with an existing `EventBus` import. I still need to check whether an old `ec` import becomes unused and should go. The branching, the event codes, the JSON payload and the `finish()` call stay exactly as they are.

A test should check three things. Clicking the view with id `wx_pay_result_Button` still runs the save path. An out type of "1" posts event 17 to the default bus before the server query. A second out type posts event 26 carrying status 200 and the success message, then closes the screen. A subscriber registered through `EventBus.getDefault().register` should receive both.